The video model types are named inconsistently, and each home-screen row (Popular, Top 10, Most Viewed) uses its own unrelated class next to a separate general video class. The row models should share one common video base with the same fields, so that adapters, click handlers and the player screen all work on one consistent model family. What users see on screen and what a tap opens should stay the same.

Today this adapter takes a List<PopularVideo> for its rows and a separate ArrayList<Video> that it only hands on when a row is tapped. In onBindViewHolder it loads a thumbnail URL built from item.getVideoId(). An empty or null id still produces a URL. It also binds a new PopularClickListener for each position. The listener puts adapter.videos under "mylist" and the id under "video_id". The model types are being reorganized into one family. There is a general VideoItem, and the Popular row gets a PopularItem that extends it and passes the same seven fields (videoId, title, duration, views, likes, dislikes, published) to the base constructor. So in this file I only need to switch the imports, field types, constructor signature and the local in onBindViewHolder, and update the class comment.

I am keeping the two-list design rather than collapsing it into a single list. The rows and the forwarded list mean different things, and the player screen expects the full list. The same switch has to happen in Top10Adapter, MostViewsAdapter (now typed on FavouriteVideo), PopularClickListener, and both SingleData adapters. The callers that build these adapters and SingleVideoActivity's read of "mylist" probably need the new type too. I should also check that VideoItem is still Parcelable for putParcelableArrayList. A test should pin down that binding still requests the mqdefault thumbnail for the item's id, and that a tap still delivers the full list under "mylist" plus "video_id".